The measure code passes its empty alignment-line argument to layout through several different constants (AnimationSpecs.EMPTY, EMPTY_MAP, empty, emptyLines). Measurable parameters are typed inconsistently (MeasurableItem, Measurable, ox2). VerticalScrollModifier should follow one convention with the other measure policies and modifiers, so the layout call sites read the same everywhere.

VerticalScrollModifier.measure gives its child the incoming constraints with the height bound set to Integer.MAX_VALUE. It clamps the reported height to the incoming maxHeight and calls measureScope2.layout with AnimationSpecs.EMPTY as the alignment-line map, placing through FunctionAdapter2. The map argument only needs to be an empty map. Routing it through an AnimationSpecs constant is misleading, and the same value goes by several different names across the policies. I am switching to the JDK's Collections.EMPTY_MAP, which needs an import of java.util.Collections. I am also typing the measurable parameter as IntrinsicMeasurable instead of MeasurableItem, to match the sibling policies. The measure logic itself stays unchanged.

The rest of the sweep makes the same switch: MinSizeMeasurePolicy, MaxSizeMeasurePolicy, PaddedLayoutModifier, RenderEffectNode2, SizeModifierNode2, ActionFunction and ThermalScreen. Whether IntrinsicMeasurable still offers the measure call used here still needs a look, as does the measure signature in the MeasureLayoutCallback interface. A test should pin down that content taller than the maximum, for example 1200 against 400, still reports the clamped height. It should also check that the layout gets an empty alignment map.